The window tests in the app package each carry their own private copies of the same two helpers. One runs a shell command and returns its output. The other runs a task on the display's thread and waits for its result. ArrangerJoinTest and MainTest duplicate this code verbatim, so any fix or timeout change has to be made twice. It should live in one place that every window test shares.

Right now ArrangerJoinTest and MainTest each declare a private static sh and a private static onDisplay. The bodies are identical. sh starts a ProcessBuilder with stderr merged into stdout, asserts that the process finishes within 20 seconds, and returns the output as UTF-8. onDisplay posts a Callable through display.invokeLater, completes a CompletableFuture with its result or its exception, and waits on it for up to 10 seconds. The copies are separate, and they will drift as soon as someone adjusts one of them.

I'll move both into a package-private final utility class in com.drarovan.flt.app that cannot be instantiated, with sh and onDisplay as static methods. Each test will static-import them, so the call sites stay as they are. A base class is the other option, but it would tie the JUnit test classes together through inheritance just to share two functions. Static imports keep the tests independent. The behaviour should be unchanged, timeouts included.

The unused imports have to go as well. In ArrangerJoinTest that means assertTrue, StandardCharsets and TimeUnit. In MainTest it means StandardCharsets and TimeUnit, but assertTrue stays because MainTest still uses it. Display stays imported in ArrangerJoinTest, and MainTest probably still needs its own import of it for the remaining code. No new tests are needed; the existing window tests should pass unchanged and confirm the move.